The screenshot capture animation is supposed to fade in a preview over a dim backdrop and a white flash, but the backdrop and flash views are never given anything to draw, so only the preview shows. The animator also leans on two project helpers: one that supplies the preview's background drawable and one that checks whether a view is attached to a window. The wanted outcome is a visible dark backdrop and white flash, with the same behaviour coming from the app's own resources and the standard AndroidX view utilities. The screenshot window overlay needs the same attachment check.

ScreenshotAnimator builds three AppCompatImageView children in its constructor. imageView is meant to be the dim backdrop, previewView holds the bitmap, and overlayView is meant to be the white flash. The constructor sets layout params and visibility on imageView and overlayView but never gives them an image, and I see no background either. If nothing else fills them in, their alpha animations run on empty views and the user gets neither dimming nor a flash. The class comment promises both, so this is a real gap.

The simplest fix is to give each view a solid ColorDrawable: black for imageView and white for overlayView. Both views are MATCH_PARENT. A ColorDrawable has no intrinsic size, so the ImageView should stretch it to its bounds, although I want to confirm that on a device. The animators already drive view alpha, so the drawables can stay fully opaque and the timing code does not need to change. I could use setBackgroundColor instead. I prefer setImageDrawable because these are image views, and it keeps the content path the same as previewView's.

Two dependencies also go. The preview background now comes from ScreenshotDrawables.action_screenshot_bg. I switch that to R.drawable.action_screenshot_bg, imported from pro.capture.screenshot.R. That means the drawable resource has to exist under that name in the module's resources, and I still need to check that. ViewUtils.isAttachedToWindow appears in show() and in the posted start path. I replace it with ViewCompat.isAttachedToWindow, which is the standard check and needs no project helper. ScreenshotWindow makes the same call in show() and startAnimation(), so it switches in the same way. Other callers of those helpers probably need a look too, in case the helpers are going away.

The guards must keep their meaning exactly. show() attaches only when the root is not yet attached, so a second show() while the overlay is up does nothing. The posted path plays the shutter sound regardless, then sets the hardware layer on previewView and starts the animation only if the root is still attached. If the window was removed before the posted call ran, the sound still plays and nothing starts. That behaviour stays as it is.

A test should check the visuals: after show() with a valid bitmap, the backdrop draws black, the flash draws white, and the preview has the action_screenshot_bg background. It should check the guards: a second show() while attached does not add the overlay twice, and a recycled or null bitmap does nothing. It should also check that startAnimation() in ScreenshotWindow is a no-op once the root view is detached.